SliderComposeWrapper's kind 1 restarts through a composable in c_2 that has no body anywhere, so that path can't build or draw. I want it to render a plain selectable list from the arguments it receives, with a close button. Kind 1 should then show something sensible instead of leaving a gap in the build.

c_2 already holds a radio-button list that compares selected.value against each item inside a TitledRow. SliderComposeWrapper kind 1 restarts a separate composable on c_2 that takes a modifier, the items, a selected value of type B6.J_2, two colours as Long, an onClose and an onSelect. Nothing else calls it, and nothing shows how it is meant to look. So I write it from those arguments alone and keep it plain: a Column of Text lines. Each line uses selectedColor when the item equals selected and color otherwise. A tap passes the item to onSelect, and an IconButton with the Close icon runs onClose at the end. The colours arrive as packed Longs, so I convert them with toULong into Color, the same way the new colour-pair box does. That file needs Text and Color imports. Equality compares items against the J_2 object directly, and whether that ever matches probably needs a look.

A test should pin down a few things. Only the equal item gets selectedColor. A tap passes that exact item. The close button fires onClose only. An empty list still shows the close button.